ResetAction2 keeps its two cells as the project's own StateCell type. The neighbouring callbacks and the composables that build them are moving to Compose's runtime MutableState. Until ResetAction2 follows, its callers cannot hand it the MutableState cells they now create, and the types no longer line up.

Today ResetAction2 holds two StateCell fields, state and output, and takes them in its constructor. It switches on kind to pick one of three updates to those cells. Kind 0 shows the overlay and then switches to the messages page. Across the project, state cells are now created through mutableStateOf with structural equality, which returns androidx.compose.runtime.MutableState. ExportAction, StateToggleAction, MapStyleUpdater and others are retyped the same way. The fix is to import MutableState and change the two field types, the constructor parameters and the two locals in invoke(). The switch bodies stay as they are, because they probably only call getValue and setValue, which MutableState offers too.

I could keep StateCell and adapt it at each call site, but that keeps two parallel state types for no benefit. The sites that construct ResetAction2 need a look to confirm they now pass MutableState. A test should check each kind against real MutableState cells and the values left afterwards.